Colouring the system bars currently goes through a free helper that takes the activity as its first argument. Call sites should read like activity methods, e.g. requireActivity().setNavigationBarColor(colorRes), so bar colouring is consistent and discoverable across screens, with the existing behaviour unchanged.

Today LessonLoadingFragment colours the navigation bar by calling setNavigationBarColor(requireActivity(), R.color.base_background) in onCreateView, before inflation. It calls it again with R.color.lesson_navbar_color in onDestroyView, before super.onDestroyView(). Behaviour here is fine, including the assumption noted in the comment that the lesson screen follows. What bothers me is the call shape. I want a Kotlin extension on Activity in a small overlay package that delegates to app.overlay.setNavigationBarColor2. That keeps the fixed colour below API 27, with a status-bar counterpart that delegates to setStatusBarColor2.

I choose thin extensions over editing the old helper's signature in place. That way the existing implementation stays the single place for the API-level logic. Only the two call sites in this fragment change. I keep the ordering the same: colour first, then inflate or tear down. Every other caller of the old two-argument form needs migrating, and the imports need updating. A test should check that the bar shows base_background while loading and lesson_navbar_color after the view is destroyed, on devices above and below API 27.